GreatestHeightHelper extends a base class named b_2 and overrides a method named p, both with unclear names. It should extend the ConstraintLayout library's ConstraintHelper and hook the pre-layout pass under its real name, so it builds against the standard API and is easy to read.

Today GreatestHeightHelper extends androidx.constraintlayout.widget.b_2 and overrides p(ConstraintLayout). Judging by the "Find greatest child height" comment, this is the pass where the helper measures its referenced views before layout. Nobody reading the class can tell what b_2 or p are. The binding classes have the same problem: a_2, b_2.a and a() are being replaced with ViewBinding, ViewBindings.findChildViewById and getRoot(). I'll do the same here, extending ConstraintHelper and renaming the override to updatePreLayout with the same ConstraintLayout parameter. If I only renamed the import, the override would no longer match any method on ConstraintHelper, and its @Override annotation would stop the class from compiling.

The two-argument constructor and its delegation to the three-argument one stay as they are. The body still calls super.p(materialCardLayout). I need to check that call against ConstraintHelper before building, along with any other callers of p in the project. A test should confirm that updatePreLayout is actually invoked during a ConstraintLayout pass, and that the referenced children end up sized to the greatest height among them.